The main menu's click handler does not build. Every menu entry that opens a screen (account, news, trip history, station turns, contacts, financial, in-person and report summary) reads the shared fragment switcher through a static field that the switcher class no longer has. The switcher keeps its single shared object under a different name. Those entries should compile again and behave as before: each one opens its fragment in the main frame. This matters because the menu is the main way to navigate the app, and the project currently fails to build.

In `MainMenuClickListener.onClick`, each case that opens a screen follows the same steps. It calls `FragmentSwitcher.initWithFragment` with a host and a new fragment. It then reads the static `FragmentSwitcher.current` into a local. It sets that local's `containerId` to `ViewIds.mainFrame` and calls `replaceFragment()`. `FragmentSwitcher` declares its shared object as `public static FragmentSwitcher instance`, and that is the field its own methods write, for example `initFromFragment` assigns `FragmentSwitcher.instance = new FragmentSwitcher()`. Nothing named `current` exists, so every one of these references is a compile error.

The fix is to read `FragmentSwitcher.instance` wherever the listener reads `current`. The local variable can keep the name `current`. It is only a local, and renaming it would add noise to a change that is really about the field name. The comment above the account case also names the static field. It says `initWithFragment` replaces it, so it must be read afterwards. I'll make the comment name `instance` so it matches the code. I considered adding a `current` alias to `FragmentSwitcher`, but that would leave two names for one shared object. Other callers, such as `TripActionListener` and `ActionRunner`, are already moving to `initWithFragment`, `instance` and `replaceFragment`, so one name across the project is the cleaner result.

The order of the steps matters, and I keep it exactly as it is. The switcher is read only after `initWithFragment` runs, because that call replaces the static object. Reading it earlier would return the previous switcher, or null on first use. `containerId` has to be set before `replaceFragment()`. Otherwise the fragment goes into whatever container the new switcher starts with, and the class gives that field a default of `android.R.id.content`, not the main frame. The contacts entry is the odd one. It passes `MyApp.appHelper` as the host instead of `activity`, and it should still do so after the rename. The station branch chooses `StationTurnsFragment` when `MyApp.prefs.isInStation()` is true and `TripHistoryFragment` otherwise. The in-person entry opens its fragment only when `activity.isLoggedIn()` is true. None of these conditions change. Several cases read `MainActivity.isActive` into a local that is never used. I'm leaving that alone because it is outside the scope of this fix.

Other files that still read `FragmentSwitcher.current` or call older switcher method names would break the build in the same way. I need to search the project for such references and check any I find. From the background changes, `ActionRunner` and `TripActionListener` are probably already handled, but the rest of the project still needs a look.

A test should confirm three things for each menu position that opens a screen. The fragment in `ViewIds.mainFrame` is of the expected type. `FragmentSwitcher.instance.containerId` equals `ViewIds.mainFrame` when the fragment is placed. `FragmentSwitcher.instance` is the switcher created by that click, not the one left over from an earlier click. The station entry needs two runs, one with `isInStation()` true and one with it false, to show that each branch opens the right fragment. The in-person entry should be checked both logged in and logged out.

A test should also click two different menu entries one after the other. The second click must replace the first fragment in the main frame and must not fall back to the default content container. That is the failure the ordering comment warns about, and it is the easiest mistake to make when editing this block again.